MShopGoodsSeat does not compile. It refers to `Message$Datatype` and `MShopGoodsSeat$Builder`, names that Java source cannot resolve. There is also no builder class anywhere for its package-private constructor to take. Several sibling proto message classes have the same problem.

The class should compile against the wire library's nested `Message.Datatype`. Callers need a working `MShopGoodsSeat.Builder` with fluent setters for id, name, info and isExist, a copy-from-message constructor and `build()`. This matters because nothing that uses this message can be built until then, and callers expect the usual `new Builder().id(...).build()` style.

Right now the field annotations use `Message$Datatype.STRING` and `Message$Datatype.INT32`, with a matching import. The constructor that takes a builder is typed as `MShopGoodsSeat$Builder`. Neither resolves from source, because nested types have to be written with a dot. So the file fails at the import and again at the constructor signature. I am switching the annotations to `Message.Datatype` and dropping the bad import. The plain `com.squareup.wire.Message` import already brings the nested types into reach.

For the builder I am adding a `public static final class Builder extends Message.Builder<MShopGoodsSeat>` inside the message. The existing constructor can then just take `Builder`. I am not adding a separate top-level class, because the constructor already reads `builder.id`, `builder.name`, `builder.info` and `builder.isExist` directly. Public fields on a nested builder match that access pattern and need no other edits to the message. The builder gets an empty constructor and a copy constructor that calls `super(message)` and then copies the four fields. It also gets chaining setters, each returning `this`, and a `build()` that calls `new MShopGoodsSeat(this)`. I am giving the builder its own `serialVersionUID` as well.

Edge cases come down to nulls. If the copy constructor is handed null, it returns after `super` and leaves every field null. The isExist value is copied exactly as it is, null included. A null isExist should turn into `DEFAULT_ISEXIST` (0) in the built message. That relies on the four-argument constructor, which the builder constructor delegates to, and I should confirm it really falls back to the default.

The same fix is needed in the sibling messages, MModule, MFocus, MGoodsCode and MStoreFxList, plus any others that still use the `$` names. In MStoreFxList the fx field annotation also needs `Message.Label`.

Tests should pin down three things:
- A builder with all four fields set produces a message whose fields are equal.
- Building with isExist left unset gives 0.
- Copying a message into a new builder and building again gives an equal message, and `new Builder(null)` builds a message with null strings and the default isExist.